If the activity is recreated (for example by a theme or language change) while the system location permission dialog is showing, tapping continue on the location priming screen that appears again crashes. It should instead take the answer the user already gave, without asking again, and the priming should end as it normally would.

Today `requestPermission` registers a launcher under the fixed `KEY` and keeps it in a `lateinit` variable. The callback unregisters that launcher, and the code then calls `launch`. After a recreate, the registry probably still holds the answer that arrived for `KEY` and hands it to the next registration straight away, from inside `register`. At that point `launcher` has not been assigned yet, so `launcher.unregister()` throws on the uninitialised `lateinit`. Even if it did not throw, the code would go on to `launch` a second request after the continuation had already resumed.

I want to keep the same key, because reusing it is exactly what lets the pending answer come back. So I make the variable nullable and call `?.unregister()` in the callback. I keep the value that `register` returns in a local, and cancellation unregisters that. After registering, I call `launch` only if `continuation.isActive`; otherwise the answer has already been consumed and I unregister. A test should cover this sequence: recreate the activity during the request, then deliver a grant, then tap continue. It should assert that nothing crashes, that no new permission request is made, and that the settings step still follows.